The vehicle history screen still calls helpers by names that the rest of the app has moved away from: analytics tracking, image fetching, the partner provider's enabled check and its session field. It needs to follow the current helper APIs so it keeps building and behaving with them. The in-app Carfax view should depend on whether the user is signed in, not on a partner-apps toggle. Otherwise it stays the same: same analytics events per tap, same image link fallback, and the logout button only while a session exists.

Today the click handler in VehicleHistoryFragment matches the tapped view by identity against autoCheckImage, carProofImage, carFaxImage, carFaxViewButton and instaVinImage. For each it calls getDialogHelper().trackEvent with the category and an AnalyticsEvent constant, then opens either an external document or the Carfax webview. When building the link views, it decides useCarfaxWebview from getPartnerAppsProvider().isEnabled() plus a non-null carfaxUrl containing the carfax.json endpoint path. It adds the logout TextView only when vdpConfig.session is non-null. Image links load through getLinkHelper().fetchImage with an ImageLoadListener.

The collaborators this fragment leans on are being renamed together across the app. The neighbouring loaders and fragments are moving to new parser, writer and task names in the same sweep. So this file has to follow. The dialog helper's tracking call becomes logActionEvent, and the link helper's loader becomes load. The partner provider exposes the session directly as currentSession instead of through vdpConfig. It exposes the sign-in state through getLoginState(). The arguments to each call stay as they are: the same category and AnalyticsEvent constant, the same url and ImageLoadListener. So the taps and image loads should behave as before.

The one real semantic choice is the webview gate. I could look for some remaining equivalent of isEnabled(), but the intent here is to offer the in-app Carfax view to a signed-in user. So I'll test getLoginState() != 0 and reword the comment to say "signed in". That comparison assumes zero means signed out. That is probably right, but I still need to check what values getLoginState can return before relying on it. The URL part of the condition stays unchanged. It still needs a non-null carfaxUrl containing the carfax.json path, so a null or non-matching URL still falls back to the plain image link.

One edge case worth keeping in mind: the webview gate and the logout button now read two different things, login state and currentSession. If the login state is nonzero while currentSession is null, the user gets the webview button but no logout button. Whether that combination can occur depends on how the provider keeps the two in step, and I'd want to look at that. The identity-based dispatch still relies on createLinkViews having run with a non-null vehicleDetails. Nothing here changes that. The carFaxLogoutButton branch isn't part of the rename beyond what it already does, so I leave it alone.

A test should pin down the gate. With login state zero and a matching URL, a plain image link appears and no view button does. With a nonzero state and a matching URL, the view button is added. With a nonzero state and a null or non-matching URL, it falls back to the image. The logout button should appear only when currentSession is non-null. Each image tap should log the same AnalyticsEvent it did before: AUTOCHECK, CARPROOF, CARFAX for both the Carfax image and the view button, and INSTAVIN. Image links should still go through the link helper with the listener bound to the right image.